Right now only the home-screen test sends the carousel's picture requests to a dead proxy, and it does so by hand. Every other test that reaches the home screen can still try to load those outside images over the real network, which makes the suite slow or flaky. All app tests should be cut off from outside hosts by default.

At present `homeShowsStatisticsCarouselAndMessages` in HomeTest opens a `ServerSocket` on port 0 and closes it right away. It then points `http.proxyHost`/`http.proxyPort` at that port and clears both properties in a finally block. So outside HTTP fails fast only during that one test. Any other test that opens Main probably starts the carousel loading its pictures from real hosts. I want this in AppTest.startBackend instead, inside the `port == 0` branch. That branch runs once, when the backend first starts, so the properties are set before any activity loads. Later tests keep them because nothing clears them.

The backend is reached at 127.0.0.1. That should bypass the proxy, since this machine's addresses are skipped by the JVM's default non-proxy hosts, so backend calls keep working. HomeTest then loses its own setup, its try/finally and its `ServerSocket` import. Its `waitFor` on `no_pic_loaderror` still needs to pass, which shows the inherited proxy really blocks the picture load.